The player's settings screens need an input row: a focusable button that shows a label and, when one is set, the current value, and that runs an action on click while it is enabled. Today no such row exists, so these screens cannot show or edit such settings. The row must also recompose correctly after state changes, keeping its value callback and dismiss handler.

This file already has the compiled-form composable SelectableList. It starts a restart group, runs its body through invokeComposable, and on endRestartGroup registers a restart lambda (ListContent) with updateScope. The input row should follow the same pattern so that it recomposes the same way. I am adding InputRow with the parameters label, enabled, onClick, focusRequester, value, onValueChange, onDismiss, the composer and changed. The body is a tv-material Button on a base modifier with focusRequester(focusRequester) applied, gated on enabled. It shows the label, and shows the value only when it is not null or empty, so a blank value adds no empty text. For focusRequester I need to import androidx.compose.ui.focus.focusRequester.

For the restart, the lambda is SectionContent. The ActionItem and SessionRow composables in the other files restart through it too, as kind 2 and kind 3, so InputRow will be kind 0. The constructor has to take this exact argument order (label, enabled, onClick, focusRequester, value, onValueChange, onDismiss, changed) so that a restart calls InputRow again with the same inputs. onValueChange and onDismiss are not used in the body but are still passed through. A test should check three things: the value text appears only when it is non-empty, a click is ignored while the row is disabled, and focus lands on the button through the given requester.